If the app-level copy of the poem database never happened, the poems screen stays empty, because the main screen's own fallback copy writes into the system download cache folder, which apps cannot write to. Opening 春晓 should also always show 春晓's own details, even when a later poem has a longer title containing it.

Today MainActivity sets its copy target, `path`, from Environment.getDownloadCacheDirectory(). Apps cannot write there, so the fallback copy of shici.db from assets fails. The IOException is printed, and the streams are probably left open because the close calls sit after the loop. A partial file may also remain and block later copies. The target should be the database folder, where LiteOrmManager opens shici.db, taken lazily from getDatabasePath("shici.db").parent because a context is needed. The copy should close both streams with `use`, and on failure it should delete the partial file so the next start tries again. In the same class, one ForegroundColorSpan is set on two ranges, so only the second keeps its colour. The second range needs its own span.

PoemTest has to pin both. It deletes shici.db before building MainActivity and asserts that the delete succeeds, so the list can only fill through the main screen's copy. Then, after the search shows 春晓 first, it inserts 春晓二首 by 无名氏 directly through SQLiteDatabase. Opening row 0 must still show 春晓's author. The detail lookup probably matches titles loosely and takes the last hit, and that needs a look.